The Sprint verification code screen still calls its logger and its alert dialog through opaque short names: `u.a.a.d` for logging and `g_2.a` for the dialog builder. Sibling activities and the base fragment are getting readable names for the same things. This screen should match them, so that a maintainer can tell at a glance which library is logging errors and which one builds the resend-success dialog. Behaviour must stay exactly the same.

When sign-in fails, this activity re-enables the code field and the confirm button. It then hands the exception to `u.a.a.d.b(e)`, clears the loading state and tracks "SignInError". `showResendEmailSuccess` builds an alert with `g_2.a`, passing the success string and the OK label, and then calls `a()`. The other screens in this pass map `g_2` to `MaterialDialog` and the `u.a.a` logger to `Timber`. They map `.a` to `d` and `.c` to `i`, which leaves `.b` as the error level. So I import `com.afollestad.materialdialogs.MaterialDialog` in place of `i.a.a.g_2`, add `timber.log.Timber`, and write `Timber.e(e)`.

I keep the builder's short methods `a`, `c` and `a()` exactly as they are. The sibling files do the same, and renaming those calls would change more than the type name at each call site. This file already imports `EventBus`, `Subscribe` and `CompositeDisposable` by their full names, so nothing else here needs mapping. What needs checking is that the `MaterialDialog` and `Timber` types resolve and that the builder's short methods still line up with it. A build, plus a manual check that the resend dialog still appears and that sign-in errors are still logged, should confirm nothing moved.